The real-name verification picker callback does not work with the PictureSelector image picker that the screen now uses. It still reads results through an unclear picker type and an untyped, cast-based callback. In the third case it also writes the picked path into a state field the screen no longer reads. Picked images should yield their usable path, and the third case should fill the auth path the screen watches.

Today RealAuthSelectCallback extends kotlin.jvm.internal.Lambda and Function1<Any?, Any?>. It casts its argument to List<*>, casts the first element to c4.a_2 (an unclear type) and calls a() for the path, then returns Unit by hand. The screen now opens PictureSelector, so the entries are LocalMedia, and the path I want is availablePath. For the case other than 0 and 1, the code updates uiState with thirdImagePath. The view model now exposes state, the placeholder waits on authPath, and the write has to go there. I will make the class a plain (List<*>) -> Unit rather than keep the internal Lambda base. That way the compiler checks the argument, and the manual cast and the return go away.

The behaviour stays as it is. An empty list does nothing, and a null entry or a null path skips the store. The update lambda has to stay free of side effects, because update may run it again. startVerification still runs in that case even when the path is null. CosUploadCallback gets the same typed rework and casts to LocalMedia. Any caller that passed Any? probably needs a look. A test should check that an empty list leaves everything alone, that case 2 sets authPath, and that LocalMedia's availablePath is the value used.